Several local variable names in the seismic and Volve control code, and in the seismic reader, are misleading. A list holding inline or xline max and min is named like a getter. A geobody name is called `test`. An xline plane number is called `inLinePlaneNum`. A JSON array shadows the `wellNames` String array field. These names make the code hard to read and easy to get wrong. Each variable should be renamed to say what it holds, with no change in behaviour.

Right now `getMinMax_Inline` and `getMinMax_Xline` build their result in a local called `getMaxMin`, and VolveControl copies that name when it stores the inline result. It then passes `get(1)`, the min according to the reader's comment, to `setupSeismicDataInline`. In the geobody handler the first selected name is stored in `test`, printed, and sent to `objectVisibleSwitch`. `initSeisPlaneXline`, in both VolveControl and SeismicControl, takes the xline value into `inLinePlaneNum`. That name is simply wrong and invites someone to "fix" the call to use inline data. In SeismicControl's two JSON builders, the local `JsonArray wellNames` hides the field `this.wellNames`. Both are used side by side when a name is copied into the array, so one missing `this.` would silently change which one is read.

I'm renaming to `maxMin`, `geoBodyName`, `xLinePlaneNum` and `wellNamesJson`. These are pure local renames, so no signatures, JSON keys or call targets change. The "WellNames" key stays as it is, and the `.get(1)` indices stay as they are. I'll rename the shadowing local instead of the field, because the field is probably set elsewhere. Every reference in each method has to move, including the println that reports `wellNamesJson.length()`. That count was always taken from the freshly built empty array, and it still is. The comment that describes the shadowing goes away, since the shadowing itself is gone. Tests can only confirm that the output is the same: the same JSON payloads and the same plane numbers passed to the setup calls.